This animated drawable class compares and assigns numeric fields against the char literal '\u0000' and carries a redundant (int) cast on loopCount. The code works, but it reads as if these counters were characters. They should read as plain integers so the frame-count and loop logic is easy to follow.

Right now subFrameRemainder gets reset with '\u0000'. In advance() and paint(), frameCount is checked against '\u0000'. getLoopsLeft() casts loopCount to int. All of these are numeric fields: subFrameRemainder is added to elapsedTime, and frameCount gates whether a frame gets drawn. The char literal is the integer zero, so the behaviour is correct. It just hides intent. I'll switch to 0 and drop the cast. The ternary in getLoopsLeft() returns int, and loopCount is probably a narrower integer type that widens on its own, so the cast adds nothing. I won't change field types, because that could affect packing or other callers. This matches the cleanup going on in Sprite and SpriteLayer, where casts and char-style case comments are being removed.

This is purely a readability change. Narrowing assignments of the constant 0 compile the same way the char literal did. The tests should confirm that behaviour stays the same. A drawable with frameCount zero still returns false from advance() and paints nothing. getLoopsLeft() still returns -1 for negative counts and the raw count otherwise. Setting a segment still zeroes subFrameRemainder.